Opening the help-desk chat from the menu and closing it again seems to leave a connectivity network callback registered each time. Closed chats keep listening for network changes and pile up. Once a chat is closed it should stop following the network, so repeated open/close cycles leave no extra registrations behind.

The help-desk chat, opened through miSupport and closed with chatBtnBack, probably registers a network callback with ConnectivityManager so it can react to connectivity changes. Closing it likely tears down the views but never unregisters that callback. I still need to look at where the chat registers it, and move the unregistration into whatever runs when the chat closes, whether that is a back handler or a view/fragment lifecycle hook. Hooking cleanup to the lifecycle is better than patching only the back button, because other ways out of the chat would otherwise still leak.

For the test, I start the signed-in app the same way the existing chat test does. I take Robolectric's ShadowConnectivityManager through shadowOf and record how many networkCallbacks exist before touching the chat, since the app itself may hold some of its own. I then open and close the chat twice, not once, so the test also catches callbacks that build up over several cycles. Finally I assert that the count equals the baseline.